The resource layer's text type is being renamed across the project, and the language manager's and touch table's registration methods are getting more explicit names. The video offer dialog, the "earn for video" prompt with a title, a wrapped message, their shadows and an "earn now" button, still uses the old type and method names, so it no longer fits the updated API. Bring it in line so it builds against the new names. Players should notice no difference: the texts must keep following language changes, and the button must stay tappable.

Right now the dialog's constructor asks `resources.find` for three strings: the dialog title, the dialog message and the earn button label. It keeps each result as a `TextResource`. The title and message, plus their shadow copies, are UI `LocalizedText` objects built from those resources, and each one is handed to `language.register` so it can be redrawn when the language changes. The earn button comes from `FallingItemFactory.createFallingItem`, which takes `language` and `earnResource`, and it is then added to `table` through `addTouchArea`.

The resource type is becoming `com.velvivia.catchmyberry.resources.LocalizedText`. The language manager now exposes `registerText`, and the touch table now has `registerTouchArea`. The sibling dialogs and popups are moving to these names at the same time. This file has to follow, or it will not build against the renamed API.

There is a naming clash to deal with here. This file already uses an unqualified `LocalizedText`, the UI text entity whose constructor takes a position, `fonts`, a resource, an `Alignment`, an optional wrap config and `glSpriteBatch`. If I import the resource class under the same simple name, the two collide. So I will drop the `TextResource` import and not add a new one, and I will write the resource type fully qualified at its three local declarations. The other option is to qualify the UI class instead. That would touch many more lines, including every constructor call and the shadow copies, and it would make the common case noisier. Qualifying the three resource locals keeps the change small. It also matches what the other dialogs that use both classes are doing, while popups that only use the resource type can import it plainly.

Nothing about behaviour should move. The positions, the `scaleX` multipliers, the shared wrap width of `middleX - 100 * scaleX` for the message and its shadow, the alpha and z-order calls, and the order of attaching to `layer` all stay exactly as they are. All four text entities, the title, title shadow, message and message shadow, must still be registered with the language manager. If one is missed, the shadow and its text would show different languages after a switch. The earn button must still be registered as a touch area, and `this.earnButton` is assigned right after that, as it is now. It also still needs a check that `FallingItemFactory.createFallingItem` now declares the resource-side `LocalizedText` for the label parameter. If it does not, passing `earnResource` would fail to compile.

Other code also needs a look. Any remaining caller of `register` or `addTouchArea` elsewhere in the project, and any other use of `TextResource`, has to be renamed as well, or the build breaks somewhere else. I should also make sure `resources.find` now returns the renamed type, so that the three assignments type-check without casts.

As for tests, the main guarantee is that the build compiles. Beyond that, a test should open the dialog, switch languages, and confirm that the title, message and both shadows all update together. It should also confirm that tapping the earn button still runs its action, since that shows the touch registration carried over. A quick visual check that the message and its shadow still wrap onto the same lines would catch any accidental change to the wrap width.